AuthoredItemMenu still declares its save and share entries, and the constructor parameters, using the opaque pair class nc.g_2. That is hard to read, and it no longer lines up with the rest of the codebase, which is moving to kotlin.Pair. Callers should be able to build a menu directly from ordinary kotlin.Pair values.

AuthoredItemMenu keeps two nullable entries, save and share, each typed as nc.g_2. The constructor takes a bitmask i: bit 0 replaces save with null and bit 1 replaces share with null. hashCode mixes save and share, then multiplies by 961 to account for the always-null duplicate and delete entries. Other classes are already switching their imports and casts from nc.g_2 to kotlin.Pair, for example SessionManager.observer, SoundPack.withEntries and the places that build `new kotlin.Pair(key, value)`. That means callers will soon hand this class kotlin.Pair values, and a field typed as nc.g_2 would no longer fit.

I plan to change only the type: the two fields, the two constructor parameters and the two locals in hashCode. The bitmask handling, the null checks and the 31/961 arithmetic stay as they are. equals presumably still compares save and share, but I need to check it for any cast to nc.g_2. A test should construct menus with i = 0, 1, 2 and 3 and confirm which entries are null. It should also confirm that equal kotlin.Pair contents give equal hash codes.